The equity mandate SIP list screen can crash when the autopay list data, or its mandate-creation flag, comes back null. A failed Sleek Card subscription also has no error handler. The screen should survive both cases: keep the last add-autopay state and log subscription errors.

Right now `isMandateCreationAllowed` assigns `data?.mandateCreationAllowed!!` to `_shouldAddNewAutoPay`. The safe call is pointless, because the `!!` throws an NPE whenever `data` or the field is null. So a partial or empty autopay response crashes the view model instead of leaving the UI state alone. I want to set the value only when both are present, using a `let` on the nullable chain. I'm not defaulting to false, because that would wrongly hide the add button on a transient null; keeping the last value is less surprising. The Sleek Card subscription passes only an onNext lambda, so an upstream error probably ends up in the global Rx error handler. I'll add an onError lambda that calls `Logger.e(it)`.

Tests should cover three cases. Null data leaves `_shouldAddNewAutoPay` at its previous value. A null `mandateCreationAllowed` does the same. A true or false value is published. An erroring Sleek Card source should be logged rather than thrown.